The comment above `TitleBar.onMeasure` explains the forced height in terms of "c_2.z0". That name is unclear and appears nowhere in the code, which reads the status bar height. The comment should say what the measurement adds, so readers aren't misled.

Right now `onMeasure` ignores the parent's height. It computes `resources.displayMetrics.density * 44` plus `ImmersionBar.getStatusBarHeight(context as Activity)` and truncates the sum with `toInt()`. It then passes that value on as an EXACTLY height spec. The comment's worked example is correct: density 3.0 gives 132px, and adding 72 gives 204px. But it credits the extra 72 to "c_2.z0", and a reader can't match that to anything in the method. I am only rewording the comment so it names the status bar height and keeps the same arithmetic example. Runtime behaviour stays exactly as it is.

Nothing else in this file depends on the wording. A few other files are getting the same kind of readability cleanup: clearer local names, dropped redundant casts and parentheses. None of it is needed for this fix. There is no logic change to test. An existing measurement test, if there is one, should still find the height equal to 44dp plus the status bar height, 204px in the density-3.0, 72px case.